The folder code does not compile now that a folder's contents are exposed through the more general list type rather than a concrete array list. Two static helpers in the category folder still expect the concrete type. They need to build again with no change in behaviour.

Two static helpers read the folder's contents into local variables typed as ArrayList<WorkspaceItemInfo>. These are clearContentsAndClose, via categoryFolder.mInfo.contents, and notifyContentChanged, via folderInfo.contents. If the contents field now has the List interface as its declared type, assigning it to an ArrayList local is a type error. The simplest fix is to declare both locals as List<WorkspaceItemInfo>. A cast back to ArrayList would also compile, but it would fail at runtime whenever the backing list is some other implementation. The helpers only call clear() and pass the list on to sOPlusFolderExtV2.notifyItemChange, so the interface type is enough for both.

I still need to check that notifyItemChange accepts a List and not only an ArrayList, and that List is imported in this file. A test should confirm that clearing empties the folder, notifies the extension and closes the folder as it did before.